The test class PossuiAtualizacaoPontoControlerTest leaves the user it saves in the local database when it ends. That database carries over into later tests, so a stored user can leak into other test classes and affect their results. Each test should leave no user behind.

PossuiAtualizacaoPontoControlerTest runs under Robolectric. Its tests store a Usuario through UsuarioDao, apparently to reach the update check from ConfiguracoesFragment. Nothing removes that row afterwards, and the database carries over from one test to the next. The new MapaAcompanhamentoControleTest and PontoControleTest run in the same suite, so whether they see a leftover user probably depends on test order. PontoControleTest already has the same problem with its favourite line, and it is being fixed there with an @After that unmarks the favourite.

I'll follow that pattern and add an @After method, apagaUsuario, that calls deletarTodos on a UsuarioDao built from RuntimeEnvironment.getApplication(). It uses the application context rather than an activity, which may already be destroyed by then. Deleting every user is fine because these tests never expect a user to exist beforehand. Running this test class and the new acompanhamento test in either order should give the same results.